The splash screen still depends on several helpers that the rest of the app is moving away from. It uses a standalone checker to decide whether to show the welcome-back screen, a separate loader for the delayed in-app ad, and an unclear SDK entry point to log the premium-screen event. Please move the splash screen onto the same ad loading, analytics logging and view-model-driven welcome decision that other screens use. Navigation, the three-second ad delay, and the logged event name and fields must stay exactly as they are.

Today SplashFragment mixes old and new plumbing. After a 3000 ms delay on the view lifecycle scope, it builds a LifecycleLoader over the fragment lifecycle and calls load("inapp", null). In the routing coroutine it asks WelcomeBackChecker.shouldShow() whether a welcome-back is due. That sits next to the IS_FIRST_OPEN read, where a missing key counts as false, and the SET_LANGUAGE read. In two places it sends "sdk_premium_track" through com.dortalor.sdk.ik_sdk.d0.a.a before navigating to the IAP screen. Other code is already switching over: the settings tracking helper now logs through AnalyticsLogger.logBundleEvent, and the new home fragment loads its interstitial with InterAdManager.loadAd("inapp"). The splash screen is the leftover.

I plan to do a direct swap at each call site and leave the control flow alone. InterAdManager(lifecycle).loadAd("inapp", null) takes the place of the loader call and keeps the same lifecycle, placement key and null second argument. The delay stays as it is. Both premium logging calls switch to AnalyticsLogger.logBundleEvent with the same event name and the same bundle: action_name "open", premium_screen_name "default", and screen_from. For logging, I import unnamed.Logger under the alias AppLogger, so every existing AppLogger call in the file keeps compiling without touching each one.

The welcome-back decision moves to viewModel.isEnableWelcomeScreen(). I prefer that to keeping the static checker because the view model is where screen state already lives, and it can be faked in tests. The call stays inside lifecycleScope.launch, so it still works if it is a suspend function. The risky part is meaning. I still need to confirm that isEnableWelcomeScreen returns what shouldShow did in every case, including first install and a key that was never written. Otherwise the branch that depends on a due welcome-back and SET_LANGUAGE not being true would start firing at different times. Once nothing references WelcomeBackChecker, it can probably go.

Tests should check three things. The ad load happens once, after the delay, with "inapp" and null. Each IAP path logs "sdk_premium_track" with the three unchanged keys before it navigates. When the view model reports the welcome screen enabled or disabled, routing follows the same branches the old checker produced.